Our adapter and view base classes call null-check helpers through a class under an unclear package, h.u.d.Intrinsics, with one-letter methods c and b. Nobody can tell what these calls do without digging, and they do not line up with the standard Kotlin runtime the project already ships. The code should use the Kotlin runtime's own intrinsics under their real, readable names. Each check should keep the same argument and message text, so behaviour stays the same and the code becomes readable and maintainable.

BaseAdapter checks its inputs at several points. The constructor checks context. inflateItem checks parent and then checks that the inflated view is non-null. onBindViewHolder checks holder, and setItems checks items. Each call goes to h.u.d.Intrinsics, either .c with a parameter name or .b with an expression string. From the call sites, c is plainly the parameter check and b the expression-result check. The names tell a reader nothing, though, and the package is unclear. I want to point them at kotlin.jvm.internal.Intrinsics. There, c becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull, which keeps each argument and message string exactly as it is, including the "<set-?>" name in setItems and the elided inflate expression text.

I could instead write my own small null-check utility or use Objects.requireNonNull. But the code is already written against the Kotlin intrinsics' contract and message format. Switching to the real class keeps behaviour identical and changes nothing for the rest of the codebase. This file needs only the import and the method renames. Nothing else about the adapter's logic changes.

The same unclear names appear in sibling classes, so those need the same treatment. BaseLayoutAdapter extends an opaque c_2 and overrides b. It should extend ItemViewBinder from multitype and override onBindViewHolder, and GoodsItemBinder's d then becomes onCreateViewHolder. The custom views also import R$drawable, R$id and R$layout, which should be the plain R class. In NavigationView, MenuView and EmptyContentView the null check currently sits before super(...), which Java rejects, so it has to move after the super call. A test should confirm that passing null to setItems or the constructor still throws, with the same parameter name in the message.